The view builders that render form data use the names `filed` and `fileds` for each form field and for the list of form fields. These read as a misspelling and are easily confused with "filed" in the sense of a stored document. That makes the display-type checks and field-id switches harder to follow and to search. The names should clearly say "form field" and match the `Formfield` type and the `getFormfields()` accessor. The problem and complaint builders, and the other builders that share the pattern, should all be consistent. Nothing shown on screen should change.

In this builder, the fixed header section creates a single `Formfield` named `filed`, labels it "照片" and passes it to `PhotoView.addPhotoView` with `selectFile2`. In `addViews`, the builder clears `mLayout`, takes `formParams` and the list `fileds` from `jsondata`, and loops over each `filed`. Display type 7 becomes a `Photo` that is also stored in `uploadPhoto` under the field id. Types 2 and 3 become text areas. Everything else goes through a switch on the field id, and the default branch is a plain `BaseTextView` row. The naming is the only issue. `filed` looks like a typo of "field", and it does not match `Formfield` or `getFormfields()`.

I'm going to rename the local `filed` to `formfield` and the list `fileds` to `formfields`. Those names follow the type and the accessor directly, so a reader can connect the loop variable to `jsondata.getFormfields()` without translating. A shorter `field` would also fix the typo. However, `formfield` matches the class name and the accessor exactly, and it leaves `field` free to avoid any confusion with Java reflection terms. The complaint builder has a second instance, `filed2`, labelled "处理照片", and that becomes `formfield2` to keep the pattern.

`fileds` is assigned without a local declaration, so it is probably a member inherited from `ViewBuilder`. If so, it has to be renamed there too. Every subclass that assigns or reads it must change together, or compilation breaks. That covers the problem builders (one of them extends `com.zenroro.activity.live.ViewBuilder`), the complaint builder and the Hzxy builder, where the loop variable is `final`. Any other subclass or caller that touches `fileds` also needs a check. Comments that name `fileds` should be updated as well, so the prose stays in step with the code. The `PhotoView`, `TextAreaView` and `BaseTextView` signatures take a `Formfield` argument, and only the argument name at the call sites changes.

Behaviour must stay identical. The null-or-empty guard, the order of the display-type checks before the id switch, and the map branch for `ut_xchd_zuobiao` and `ut_problem_lng` all stay as they are. That map branch still checks the matched field's own value but draws from `ut_problem_lng` and `ut_problem_lat`. A rendering test should pin this down. Feeding `addViews` a `Data` with a type 7 field, a type 2 or 3 field, and a plain field should produce the same child views in the same order as before. It should also fill `uploadPhoto` under the photo field's id, and a null or empty list should leave `mLayout` empty.